The public fields on StockSnapshot use names that do not match what the code does with them. Callers and cached copies read settlePrice, bidTotal/askTotal, turnoverRate, volumeRatio, amplitude and totalShares. But getFieldValue treats the three "ratio" ints only as cached overrides for ids 91, 46 and the mainInflow-over-sumAmount case. The two totals are the entrust buy/sell sums. I want these fields renamed so the vocabulary matches their use (buyTotal, sellTotal, settlement, sharesOutstanding, and neutral names for the cached ratios). I also want the entry points other classes use for value lookup and fund checks. All existing field-id results must stay the same.

StockSnapshot keeps its quote as public fields, and getFieldValue maps numeric ids onto them. Several names mislead. The branch that reads amplitude returns it when non-zero and otherwise computes a bid/ask gap relative to prevClose. The branch that reads volumeRatio falls back to (mainInflow + extraFlow) over sumAmount. turnoverRate plays the same role for id 91. These three ints are really just cached overrides. A name that claims a specific market statistic makes people think they can set them directly. I'd rather use neutral names: cachedRatio for id 91, cachedRatio2 for the sumAmount case and cachedRatio3 for id 46. That way no one mistakes them for computed values.

The other renames follow the same logic. bidTotal and askTotal are the 委买/委卖 totals that go with entrustBuy and entrustSell, so buyTotal and sellTotal read better beside them in case 39's weighted average and in getInnerVolume/getOuterVolume. settlePrice becomes settlement; it is the HK base for id 41 and for the HK branch of the base choice next to id 93 (93 itself uses refPrice), and is returned for id 17. totalShares becomes sharesOutstanding for id 94. I'm renaming these fields in place rather than adding accessors beside the old ones. Two names for one field would drift apart. Other classes already write these fields directly, including CachedStock's copy routine.

Every touch point in the file has to move together: the constructor, reset, copyFrom, clone, and each getFieldValue case. reset keeps its current behaviour. It zeroes cachedRatio and cachedRatio3 but leaves cachedRatio2 alone, which the doc comment already says. I'll reword the comments to the new vocabulary. I also want a few small additions. getValue(short) simply delegates to getFieldValue. isFundQuote(int) delegates to isFund, and CBlockQuote can call it. A static checkState() is an empty no-op for now. A priceScale int defaults to 1 like priceUnit, and nothing here reads it yet. Outside this file, CachedStock, CBlockQuote and every other reader of the old names have to switch over. Whatever I miss will fail to compile, so the compiler will find the rest.

One edge case needs care. The class is Serializable, and Java serialization matches fields by name. Any snapshot persisted with the old names will deserialize with the renamed fields at zero, or null for the Counter fields buyTotal and sellTotal. Whether snapshots are stored this way needs a look; the project has a JavaSerializer and a MemoryCache/GoodsCache layer. If they are, the stale cache probably has to be discarded. copyFrom treats zero as "no update", so a zeroed int or long field from an old cache entry won't overwrite live data, but a null buyTotal or sellTotal would make copyFrom throw. It could still show zero until the next refresh.

No arithmetic changes. The HK branch still uses settlement only when both it and currentPrice are positive. Case 39 still divides by sellTotal + buyTotal in the non-fallback path. The depth fallbacks still require all five depthVolumes entries to be non-null.

Tests should check that getFieldValue returns the same numbers under the new names. The comment's example for case 39, (1000*300 + 1010*100) / 400 = 1002, makes a good test case. Ids 46, 91 and the sumAmount case should each return their cached field when non-zero and the computed fallback when zero. Ids 17, 94, 202 and 204 should read settlement, sharesOutstanding, buyTotal and sellTotal. copyFrom and clone should carry the renamed fields, and reset should leave cachedRatio2 intact. Finally, getValue should equal getFieldValue and isFundQuote should equal isFund for the same inputs.